The admin's "Agent Withdraw History" screen only ever shows the first page of requests. Scrolling to the bottom never loads older entries, so an admin can't reach anything past that first page. The deposit history screen already loads more rows as you scroll. The agent withdraw screen should do the same, including after the date, filter or refresh resets the list.

AgentWithdrawHistory_Activity tracks a `page` counter, and every reset path sets it back to 1. These are the date picker callback, the category dialog, the clear-date action and the broadcast receiver. Each of them also clears transactionModelArrayList, trans_list_ids and full_list. What the screen lacks is a scroll listener that asks for the next page. Its setup ends after filling month_list without wiring one up. The deposit history screen already gets this behaviour, so the cleanest fix is to call the activity's existing AddScroller at the end of setup rather than write a new listener. That helper probably compares item counts against a `previousTotal` field to detect that a load has finished. Because of that, every place that sets `page = 1` must also set `previousTotal = 0`. Otherwise, after a filter or refresh shrinks the list, the listener would keep waiting for a count it never sees again and stop paging.

The test reuses the existing deposit scenario on the same AdminMainActivity. It adds an agent with one withdraw of 888 and twenty more of 101–120, all pending. It then opens "Agent Withdraw History" and checks that "₹ 120" shows first. After scrolling, "₹ 888" must appear and the RecyclerView must hold 21 children, which proves a second page was fetched and appended.